Batch import of clique accounts misbehaves in two ways. When more than 500 rows are imported and a row in an early chunk fails the key-field check, some rows that follow it are never checked at all. In the case of 501 rows, the last one can slip through. Separately, a row whose org has no number makes the check crash instead of being refused. Every row should be checked exactly once, failing rows removed and reported, and the rest kept for import. A missing org number should count as an ordinary check failure.

The check splits billdatas into chunks of 500 with Lists.partition and hands each chunk to checkData, which removes failing rows from the list it is given. Lists.partition returns views over the original list, so a removal inside one chunk shrinks the backing list. The chunk boundaries are worked out by index, so the rows after the removed one shift toward the chunk already checked. The number of chunks is probably worked out again from the shrunken size too. With 501 rows, removing row 0 leaves 500, one chunk, and row 500 is never looked at.

I want each chunk to be an independent ArrayList copy, so removals in one chunk cannot move rows in another. Because the copies are no longer views, the removals no longer reach billdatas. After the loop I clear billdatas and refill it from the kept rows of every chunk, in order. I could drop chunking and check the whole list in one pass, as the small-list branch already does. But chunking is there deliberately, and copying keeps its behaviour while fixing the shifting. Iterating by index while removing from the backing list would mean tracking offsets by hand, which is easier to get wrong.

The second problem is the orgMap.get("number").toString() call in both the org-collecting loop and checkData. It throws when the org map has no number, for example when only a name was given. String.valueOf turns that case into the string "null". That key is presumably never in orgMaps, so the row falls into the existing refusal path with the "not an accounting org" message and is removed like any other failure. I also add number to the fields loaded from tcvvt_clique_account. The code after the query probably reads it, and it would otherwise be missing from the cached objects; that still needs a look.

Tests should pin down that a 501-row import whose first and last rows use a non-accounting org reports exactly two errors and imports 499 rows. They should also show that an org without a number yields the refusal message rather than an exception, with the remaining rows still processed.